When the app list screen finishes loading, its rows are built with the shortcut-row layout instead of the plain app-row layout. The list either breaks or shows the wrong rows, and the loading spinner never goes away. The full app list should appear and the spinner should disappear.

When loading finishes, this branch clears pendingByKey and builds a new ItemAdapter over allApps, appsByKey and cacheByKey with kind 3. It then attaches the adapter to binding.recyclerView and runs the list layout animation. ItemAdapter handles kinds 0 and 3. One bind path reads each item as an AppDetail. The other, probably kind 3, reads each item as an AppShortcutsObj and takes its appDetail. allApps probably holds plain AppDetail entries, so kind 3 is the wrong row type for this list. I'll pass kind 0 and keep the same collections.

Nothing here hides binding.progressBar. I'll set it to gone (8) right after the adapter and animation, before the return. Hiding it only on this success path fits, because that is where the list becomes visible. The icon loader in extra has become a Glide RequestManager, which the kind 0 bind path now casts to. A Robolectric test should find the list whose adapter is an ItemAdapter, check that it holds AppDetail rows, and check that the progress bar is gone.